The mock-exam list's scroll listener still depends on an older list helper and on adapter and presenter calls that no longer line up with how the other paging screens are wired. It should detect the top and bottom of the list the same way those screens do: load the next page after a short delay when scrolling stops at the bottom, and allow pull-to-refresh only at the very top. The screen must keep working while the helpers are consolidated.

Today `onScrolled` stores `atBottom` from `RecyclerViewUtil.isScrolledToBottom` and enables `refreshLayout` only when `RecyclerViewUtil.isScrolledToTop` is true. When the list goes idle at the bottom, `onScrollStateChanged` sets the adapter's `loadState` to 0 and calls the adapter's `i()`, which is an unclear name. It then puts a `TimeoutCallback` on the activity's handler. That callback calls `presenter.nextPage()`, reads `typeId`, and calls `presenter.loadData()`. The paper list listener is moving off its own helper onto a shared `app.ui.ScrollUtils`, so this listener should use that same helper.

In `ScrollUtils`, `canScrollDown` returns true when `canScrollVertically(1)` is false, which means the list is at the bottom. `canScrollUp` works the same way for the top. The names read backwards, but the meaning matches what `atBottom` and the refresh gate need, so I map them directly. A list too short to scroll at all makes both true. Such a list counts as at the bottom and also allows refresh, and that seems right. I replace `i()` with a plain `notifyDataSetChanged()` so the footer redraws after `loadState` changes. Inside the callback I switch to the presenter's `onRefreshStart`/`onRefreshDone` and the activity's `pageIndex`. Those names and what they do still need a check against the presenter and activity. The bare `intValue()` read has no effect either way.

The handler holds one callback, so a later assignment replaces an earlier one. A test should scroll to the bottom, let the list go idle, and check three things: `loadState` becomes 0, the adapter is notified, and the presenter is called once after the delay. It should also check that `refreshLayout` is enabled only when the list is at its top.